When an InspectionRequest is passed between Android components as a Parcelable, its image height and width are lost. The receiving side gets them back as null even when they were set. Both dimensions should survive parceling, and a missing dimension should stay missing rather than turn into zero.

Right now writeToParcel writes only the assets list, the inspection answers, and the location map. The Parcel constructor reads back those same three fields in that order. The image_height and image_width fields are never written, so after a round trip they keep their default value. Judging by the casts I plan to use, they are probably boxed Integers, which means they come back null. Any screen that receives the request through an Intent or a saved state loses the dimensions.

I'll add both fields at the end of the write order and read them in the same order in the constructor, keeping the two methods in step. I'm choosing writeValue and readValue over writeInt because writeInt can't represent null, and a field that was never set should still read back as null. I'll also update the order comment. A test should parcel and unparcel a request with both dimensions set and check they match, then do the same with both null and check they stay null. One caveat: parcels written before this change have no dimension data, so any persisted parcel bytes would probably not read cleanly. That still needs a look.